UpdateTodoTransaction stores the todo it finds, and reads it back, through the result holder's `element` field. The holder type it receives probably exposes its contents as `value` instead, so this class no longer builds against it. Editing a todo's content and category has to work again.

The transaction queries Realm for a DbTodoModel whose "id" equals todoId and takes findFirst. It writes the result into resultHolder, then reads it back as dbTodoModel2. If that is non-null, it sets the content and goes on to the category. The only fault is the field name used on resultHolder. The holder's contents are probably called `value` now, so both the write and the read-back have to use that name. Nothing else in the method needs to change.

I could drop the holder and just use the local dbTodoModel. But the holder is probably there so the caller can see which todo was updated after the transaction finishes, so I keep writing into it. When no todo matches, findFirst gives null, the holder's value stays null and nothing is updated. That behaviour stays as it is.

Other code that still reads `element` on the same holder needs a look. A test should check two things: updating an existing id leaves the holder's value set to that todo with the new content, and an unknown id leaves the value null.